Table cells in editable grids across the application, such as POS stock quantities, order lines, prices and web users, start editing on a single click. That is hard-wired everywhere. Users who click to select a row or move around keep triggering edits by accident. The click count that starts an edit should be one application-wide setting.

In POSStock, the editors for the quantity-in-stock and quantity-with-customers columns each call setClickCountToStart(1). The same literal 1 sits in many other panels: DetailTable, SalesOrderItems, PurchaseOrderItems, PriceListProduct, SupplierWebUsers, the StockItems frozen checkbox and others. Because the value is repeated in every place, changing the behaviour means editing every table. The fix is to read the count from one value on Params, which already holds shared settings such as amountFormat. I considered raising the default on CellEditor itself, but not every editor is a CellEditor. StockItems uses a CheckBoxCellEditor. So each call site reads Params.editTableCellClickCount instead.

Several comments still say "a single click starts editing". Those become wrong if the setting is not 1, and the StockItems comment about single-click toggling the frozen flag needs a look. Params has to declare the new field, and how it gets loaded still needs checking. A test should confirm each editor's getClickCountToStart equals the configured value.